The settings holder's accessor is called getPriceSettings. The object it returns also carries the profit colour scheme and the fingerprint-unlock switch, not only price scales. Callers should reach these preferences through an accessor whose name says what it holds. That keeps the trade requests, position views and unlock screen readable and consistent.

CreditMaxAmountA builds the buy and sell max-amount queries. Each appends "&scale=" only when the code of primaryPriceType or secondaryPriceType is non-empty. Both values come from SettingsHolder.getPriceSettings(). The same object supplies profitColorMode to PositionAdapter and FundSummaryView, and fingerprintUnlockEnabled to TradeUnlockFragment. So "price settings" undersells what it is. I'm switching every caller to SettingsHolder.getTradePreferences(). A rename is enough here; I'm not splitting the object into several holders, because the fields all come from one place and callers only read them.

The call sites need no logic changes. The buy side still reads primaryPriceType and the sell side still reads secondaryPriceType. The null-or-empty guard is untouched. The change has to reach every caller at once, including the other credit and stock request classes, or the build breaks. I still need to check SettingsHolder itself and any remaining references. A test should confirm that the buy and sell query strings carry the same scale parameter as before, and that it is left out when the code is empty.